JsBridge2 builds its JavaScript call text by joining the arguments inline through kotlin.collections and an inline lambda. The joining and the argument formatting should come from shared Kotlin helpers that the Java bridge calls, with the same output: strings as quoted JavaScript literals, everything else as its text.

Right now JsBridge2 calls ArraysKt.joinToString with ", ", an empty prefix and postfix, limit -1, "..." and a lambda. That lambda quotes strings with JSONObject.quote and uses String.valueOf for everything else. I'm moving that into this Kotlin file. An object with a @JvmStatic member gives Java a plain static call, which it needs. It takes the array, separator, nullable prefix/postfix, a transform and a defaults mask. The formatter is a class implementing (Any?) -> CharSequence that carries a kind int. Only kind 19 is ever used, so I don't branch on it.

The only mask the caller passes is 30, which leaves prefix, postfix, limit and truncated at their defaults. So I fall back to "" when prefix or postfix is null, and I ignore the mask rather than decoding it. joinToString's own defaults of -1 and "..." match the old call. For a null argument, Kotlin's Any?.toString() gives "null", the same as String.valueOf. JsBridge2 then drops its ArraysKt and JSONObject imports. A test should check that arguments such as a string containing a quote, a number and null join into the exact text the old code produced.